The wizard pages build their labelled one-line text fields in two different places. The JDBC page has a private helper, and the export page builds its output-directory field by hand. Both produce the same bordered, single-line, horizontally filling field that reports edits to the page. Any page should be able to get that field the same way, so that all pages stay consistent and later changes to the field are made once.

Right now PowerDBJWizard1Jdbc has a private createText that does four things. It creates a label, creates a Text with SWT.BORDER | SWT.SINGLE plus the caller's style (SWT.NONE, or SWT.PASSWORD for the password field), gives it horizontal-fill GridData, and registers the page itself as the ModifyListener. PowerDBJWizard3Export repeats the same label, text, layout and listener sequence inline for dirText, but without a style argument. The duplication exists only because the helper is private to one page and hard-wires `this` as the listener.

I'll move the helper into PowerDBJWizardBase, which already holds createLabel and other shared builders. It becomes protected and takes the ModifyListener as a parameter, because the base class is not itself a listener. That also keeps each page's own modifyText/dialogChanged wiring explicit. Every JDBC field then passes `this`, and the export page replaces its four lines with one call using SWT.NONE. Since SWT.NONE is zero, the combined style stays the same as before. The base class needs imports for ModifyListener and Text. Once the JDBC page stops using the private method, any import it used only for that, probably GridData, may be left unused and should be checked. Behaviour should not change. A check should confirm that typing in any of the JDBC fields or the output directory still triggers validation, and that the password field still masks its input.